The Epoxy model builders take their click callback as several unrelated `ClickAction` types, imported from `actions`, `app.actions`, `callbacks` and `ij`. Callers therefore need a different interface per model. Every builder should accept the standard Kotlin no-argument function type, so one lambda works for all of them.

Right now `HeaderWithLinkModel_` imports `actions.ClickAction` and uses it for both the `clickAction` setter and its getter. Other builders import `ClickAction` from `app.actions`, `callbacks` or `ij` for the same purpose. These are unrelated types with the same name, so a Kotlin caller can't pass a plain lambda uniformly. I'm switching to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to. Unifying on one of the existing `ClickAction` types would still leave a bespoke interface and more import churn.

In `HeaderWithLinkModel_` the setter still calls `onMutation()` and writes the field directly. So the `clickAction` field declared in `HeaderWithLinkModel` needs to become `Function0` as well, and each matching builder interface and every call site has to change with it. Builder docs say equality only tracks whether an action is set, so the equality code probably still only null-checks, but I should look. A test should pin down that a lambda set through the builder is returned and invoked on tap, and that swapping one lambda for another does not count as a model change.